The sheet and container composables in SheetDefaultsKt do not compile against the real androidx.compose.runtime library. They write restart lambdas into a field on the scope that endRestartGroup returns, pass shouldExecute its arguments in the wrong order, read applier and inserting as raw fields, and compare remembered values against a defaults object rather than the runtime's own empty sentinel. I want these composables to build and run against the public Compose runtime API. Their skip, remember and recompose behaviour must stay exactly as it is today, so the sheet UI keeps working.

Today every restartable function in this file follows the same pattern. It opens a restart group and, except in the flow-layout function, which tests its incoming n3 flags directly, builds dirty words from changed and changedInstance. It then asks the composer whether to run the body via shouldExecute(dirty & 1, someCondition). At the end it takes the result of endRestartGroup as a RecomposeScope and assigns a restart lambda to its sessionStorage field. The flow-layout function also compares rememberedValue() against ComposerDefaults.Empty. It reads composer.applier and composer.inserting directly and uses Equality.areEqual when checking the composite key hash. None of these forms exist on the public ComposerImpl/Composer surface, so the file cannot link against the library.

The runtime's shouldExecute takes the "parameters changed" boolean first and the forced-recompose int second. In every call site here the two are swapped. The fix is to put the boolean first and pass the dirty & 1 bit second, in each of the four functions. The expressions themselves must not change. For example, (0x12492493 & dirty) != 306783378 || (dirty1 & 0x13) != 18 stays the same, and so do (n3 & 0x93) != 146, (dirty & 0x12492493) != 306783378 || (dirty2 & 0x493) != 1170, and (dirty & 0x493) != 1170. The comments that explain these masks stay accurate because the masks do not move.

endRestartGroup returns a nullable ScopeUpdateScope, and the public way to register the restart block is updateScope(lambda). I keep the null check and hand the same lambdas to updateScope: ContainerRestartLambda, FrameRestartLambda, Audience and IndexedRestartLambda, built with the same arguments. That way a recomposition still re-invokes each function with its original parameters and flag words. I could instead have kept a local RecomposeScope type with a settable field. That would only hide the mismatch, though, and the runtime would never call the lambda.

For the remember path, the sentinel becomes Composer.Companion.getEmpty(), still compared by identity. The FlowMeasurePolicy is therefore created once per slot and later spacing values still do not replace it. I am keeping that behaviour as it is. The applier and inserting reads become getApplier() and getInserting(), and the key-hash comparison uses kotlin.jvm.internal.Intrinsics.areEqual, which gives the same null-tolerant equality. The invalidApplier path and the createNode/useNode branch keep their structure.

This file needs imports for Composer, ScopeUpdateScope, Intrinsics, Function0 and Function2. The other composable files have the same problem with even shorter method names, such as L0, p, e, x0, s0 and U0. I am mapping those to startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue and updateRememberedValue in the same pass, so the whole module builds together. Helper types such as ComposeNodeHelpers, ComposeNodeSetter and ContainerRenderer still need a look to confirm their signatures accept the real Composer. Any other caller that reads sessionStorage would also need updating.

Tests should pin down four things. First, each function skips its body when every slot holds its "unchanged" value and bit 0 is clear. Second, it runs the body when any slot is marked changed or bit 0 is set, which would catch the argument order being wrong. Third, the flow layout's measure policy is the same instance across recompositions with different spacing. Fourth, invalidating a scope re-invokes the function through the lambda registered with updateScope, with the original arguments.